After the rate-me prompt is shown once, the next prompt waits longer than the configured session time. The extra wait equals the time from boot to adapter start. The gap between prompts should be exactly the required session time, counted from the previous show.

When the prompt is shown, `lastSessionTime` stores the raw `SystemClock.elapsedRealtime()`. `sufficientSessionTimeElapsed` then subtracts both `startTime` and `lastSessionTime` from the current clock, so `startTime` is counted twice. With `startTime` at 1,000 and a show at 1,300,000, the next check needs the clock above 2,501,000 instead of 2,500,000. I could drop `startTime` from the check instead. But the first-show case relies on it with `lastSessionTime` at 0, so I store the session-relative value, `elapsedRealtime() - startTime`, and keep the check unchanged. I also fix the comments and the example figure.

The class has a parallel copy that stores the same raw timestamp, so it needs the same fix. That copy also reads the configured `sessionTime` without multiplying it by 1000. This file's config read probably needs a look for matching units. A test should use a nonzero `startTime`, show once, and check that the prompt is allowed only once the clock passes the show time plus `requiredSessionTime`, since the comparison is strictly greater-than.